The test that opens the "more" screen from the home launcher clicks the more button without checking that the button is really visible. A click on a view that was never laid out, has no size or has no icon can still pass, so a broken more button on the home screen can go unnoticed. The test should fail unless the button is actually on screen with a size and an icon.

Today openMore launches the home activity with AppLauncher.launch and immediately calls performClick on menu_plus_button, found as a plain View. performClick fires the click listener whether or not the view has been measured, drawn or given an image. So the test shows that the listener opens PlusActivity, but not that a user could see and tap the button. The tabs test in the home package now uses drawAndSettle to get a laid-out, drawn home screen before it checks icons, so I reuse that helper here instead of writing my own layout pass. That keeps the two tests measuring visibility the same way.

I look the button up as an ImageView so I can check its drawable. Before clicking, I assert that isShown is true, that width and height are both greater than zero, and that drawable is not null. The failure message includes the width and height, which makes a zero-size layout easy to spot. After the click, settle and the PlusActivity check stay as they are, so every test that goes through openMore now also fails if the button is hidden, has no size or has no icon.